Two of the settings summary strings each expect one more label/value pair than the settings actually supply. The mismatch probably breaks building those summaries. Each template should contain exactly as many pairs as there are values, so the settings text builds cleanly.

Both routines in BBOX_Settings build their text with String.format. The template is a run of identical fragments, and each fragment holds two %s placeholders, one for a label and one for a value, joined by fixed separator characters. The arguments are passed in label/value pairs, starting with setting_version_info and setting_vehicle_id. If a template has one more fragment than there are pairs, String.format probably throws MissingFormatArgumentException, so the summary is never produced. I still need to count the argument pairs in both calls to confirm this.

The fix is to remove one repeated fragment from each template so the placeholder count matches the arguments. I am not adding a dummy argument, because that would print an empty or invented row. I leave the separator text itself alone. A Robolectric test should open the settings screen and check that the list has 13 rows with the expected values. It should also open the version-info and vehicle-id dialogs, and any path that calls these two formatters, and check that none of them throws.